When a user name and password are configured for a connection, they are currently registered for every host, port and realm. They should be offered only to the server the connection is made to (its host and port, any realm), not to other servers the client might contact, such as through redirects.

Right now the credentials provider is given the user name and password under `new AuthScope(AuthScope.ANY)`. That means the client answers any authentication challenge from any host and port with them. I want to narrow the scope to the target of `url`, while keeping any realm, since realms vary by server and the settings do not name one.

I parse `url` with `URI.create` and get an `HttpHost` through `URIUtils.extractHost`. I cannot use the host's raw port directly. When the URL leaves the port out it is -1, and an `AuthScope` with -1 matches any port. So I resolve it through the client's scheme registry with `getScheme(authTarget).resolvePort(...)`, which gives the scheme's default port, 80 or 443.

Edge cases need a look. A URL without a host probably makes `extractHost` return null. A scheme missing from the registry probably makes `getScheme` throw. In both cases building the connection would fail rather than quietly skip credentials. I also need to confirm that `URI` and `HttpHost` are already imported.

A test should check three things:
- credentials are supplied for the URL's host on an explicit port,
- credentials are supplied on the default port when the port is omitted,
- no credentials come back for a different host or port.